The album browsing activity's track handlers carry small bits of leftover clutter. Several variables get a throwaway default and are then overwritten on the very next line: vote results, song IDs from "miid", and the Genius preference flag. Two statements end in a doubled semicolon. The DJ "added" toast sets its gravity twice in a row. None of this changes behaviour, but it makes long, deeply nested handlers harder to read and invites confusion during review. Please tidy these spots so the code says what it does once, with no change in behaviour.

This activity has many inline listeners for DJ voting, up-next queueing, rating and Genius. Several of them repeat the same pattern. A local such as set_vote, SongID, trackid or genius_active is declared with a literal default (false, (long) 0, 0L or true), and the next statement assigns it from session.controlVoteDJSong, track.getNumberLong("miid") or prefs.getBoolean. No code reads the default in between, so it is dead. I plan to fold each pair into a single declaration with its initializer. The types stay as they are: boolean, and the boxed Long, because getNumberLong's result is already stored in a Long elsewhere in this file.

There is one subtlety in the SongID and trackid cases. If getNumberLong threw, the old default could in principle survive into later code. But every one of these declarations sits inside a try block, and the exception would leave that block, so the default was never observable. The same holds for controlVoteDJSong. Folding the declarations therefore keeps the semantics for every path the code can actually take.

The Genius flag needs a separate look. genius_active was set to true and then overwritten with prefs.getBoolean("genius_active_for_itunes11", true). The default of true is already passed to getBoolean, so the first assignment adds nothing. The condition (iTunes11 == false) || (genius_active) stays unchanged.

The two trackid lines ending in ";;" produce an empty statement. It is harmless, but it looks like a typo. I will drop the extra semicolon in both the up-next and the neighbouring handler.

In the DJ vote handler, the success toast calls toast.setGravity(Gravity.CENTER, 0, 0) twice in a row with the same arguments. I will keep one call, since a second identical call has no effect. The failure toast just above it has its own setGravity path, and I am leaving that alone.

I considered going further: replacing comparisons like set_vote == false with !set_vote, or unifying the three near-identical rating menu blocks. The first is a separate matter of style. The second would be a real restructuring across handlers that differ in small ways, such as the comments about rate_posdec offsets and the different menus they serve. That belongs in its own change, where it can be tested properly. Here I only want edits that are obviously equivalent, so the review can stay mechanical.

Nothing outside this file should need to change, because no signatures or fields are touched. For verification, these edits have no behavioural surface for a unit test to pin down. The useful checks are that the file compiles and that, manually or in an existing UI test if there is one, a few things still work. A DJ vote should show the limit toast when controlVoteDJSong returns false, and the centred "added to DJ list" toast when it returns true. Queueing up-next should still mark the row. The rating dialog should still index rating_list with info.position - adapter.rate_posdec. Genius should still be offered according to the iTunes11 flag and the preference.